Three money screens misbehave. On the yields screen, loading the next page by pulling up the footer replaces the earnings figure in the header with data from that page; the figure should stay what the first page set. After a successful gold purchase, the buy screen returns a result code that the calling screen does not treat as a purchase, so the caller never learns one happened. In the gold transaction record screen, invoice ticks survive a filter change and point at rows that are no longer listed. All three should behave as users expect.

In YieldsActivity the success branch of the chart response calls loadType(chartsBean) before it checks isRefresh. That means a footer load, which appends page two to beans, also runs loadType and rewrites the header earnings text from the later page. The fix is to move loadType inside the isRefresh branch, so only the request that replaces the list also sets the header. I prefer this to stashing the first-page value and restoring it after each load: the isRefresh flag already marks the first page, and the comment above it says the flag decides replace versus append. Row values should still come from each page. Switching the chart type through the dialog goes through a refresh, so the header should still update there.

BuyGoldActivity calls setResult(1) just after it starts the success screen. The comment in MoneyFragment's onActivityResult says the buy screen is checked against Activity.RESULT_OK (-1), while 1 is the login screen's code. A 1 from the buy screen either never matches or gets mistaken for a login return. Sending RESULT_OK matches the standard Android code. I will also update the MoneyFragment comment so it says the buy screen returns RESULT_OK after a purchase. Every caller of BuyGoldActivity still needs a check that it does not rely on the old 1.

In GoldTransactionRecordActivity, choosing a filter sets isRefresh, calls getRecordList(1) and closes the popup. It leaves invoiceList, orderNoList and goldNumList as they were, so a ticked sell row from before the filter stays selected even though the reload drops it from the list. I will clear all three lists at the same point the reload starts. Clearing only invoiceList would leave the order numbers and gold amounts out of step with it.

For the tests: after the footer load, the yields header must still equal the first-page earnings, while row 10 shows the second-page value. After the purchase, the buy activity's result code must be Activity.RESULT_OK. In the record test I will enter invoice mode before filtering, tick the 卖出 row, run the filter, then tick row 0 again and expect invoiceList to hold exactly one entry. If the selections were not cleared, that count would be two.